Explicit casts on every findViewById call clutter GalleryActivity and the other activities and adapters, for example (LinearLayout), (ImageView), (TextView), (GridView), (RelativeLayout) and (AdView). They add noise, lint flags them as redundant, and each cast restates a type that the field or local variable already declares. I want these lookups written without the casts across the gallery screen, the share screen and the list adapters. Behaviour must not change: each view binds to the same id and gets the same listeners, typeface and visibility.

In onCreate, GalleryActivity finds optionLayout, menuLayout, checkButton, backButton, titleView, cancelView, deleteView, gridView, adContainer, ggAdView and fbAdContainer by id and casts each result to the field's declared type. The casts are left over from when findViewById returned a plain View. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every cast here restates what the compiler already knows. The remaining code, including setVisibility(View.GONE), the click listeners, the typeface and the animations, is unaffected.

I will drop the casts and leave everything else alone. A safer-looking option would be to keep the casts and suppress the lint warning, but that keeps the noise and still lets a cast go stale if a layout changes. Without a cast, a type mismatch between a layout and its field still fails at runtime with ClassCastException, just as it does today. I am not making it worse, but I am not catching anything earlier either. Removing the casts needs a compile SDK that has the generic signature, which the project probably already targets. That is worth confirming in the build config. One edge case to watch: where the result is used inline instead of assigned, for example ((ImageView) findViewById(R.id.imv_share)).setImageBitmap in ShareActivity, inference has no target, so that cast has to stay.

The same cleanup applies to the view holders and getView code in MoreAppsAdapter, AspectRatioAdapter, BackgroundAdapter, CollectionAdapter, GalleryAdapter, PurchaseAdapter and ShareAdapter, and to the grid lookup in ShareActivity. The getTag() cast in PurchaseAdapter returns Object, not a view, so it stays. No new behaviour means no new test logic. A build plus an existing instrumentation or smoke test that opens the gallery and share screens should confirm that the views still bind, and that tapping check, back, cancel and delete still reaches onClick.